Running the helper executable fails when its path contains a space, which happens when the installer's temp or install folder has one. The system-folder lookup should work from any such location and return the same folder it finds from a space-free path.

runExecutable hands the whole path to Runtime.getRuntime().exec(String). That overload splits its argument on whitespace, so a path like a temp folder named "with space" becomes a program plus stray arguments, and the launch fails. I want the path treated as one command token. Runtime.exec with a one-element String array would also do that. I prefer new ProcessBuilder(path), because it also lets me route stderr through ProcessBuilder.Redirect.INHERIT. If the helper writes to stderr while I only drain stdout, an unread error pipe could fill and stall it. I also close the process's stdin at once, so a helper that reads input gets end-of-file instead of waiting, and I close the BufferedInputStream after the read loop.

The existing catch of IOException and NullPointerException stays as it is. The test should copy getFolder.exe into a temp directory whose name contains a space, call runExecutable on that full path, and assert it returns the same FOLDER the existing install test expects.